On the home screen, the top bar shows icon buttons that do nothing when tapped, which is misleading. The home should show only icons that act. A tap on "List", for example, should reach the same List the drawer offers. This behaviour needs a test that guards it.

The home's top bar is the row that holds R.id.actionBarMenu. Besides the menu button it holds other ImageButtons, and some of them probably show on the home with no click handler, so a tap does nothing. Only a test file changes here. So I either expect the layout or HomeActivity wiring to already meet this, or I'm pinning the behaviour so a stray dead icon can't return. Testing one known button by ID would be narrower than I want. I would rather walk every child of that row and flag any ImageButton that is shown but has no click listener.

The test reports the contentDescription of each dead icon, so a failure names the culprit. It builds HomeActivity through Robolectric's setup(), reads only direct children of the row, and leaves hidden icons out through isShown. Afterwards it destroys the controller and clears HomeActivity.gMainActivity, like the neighbouring tests, so the static does not leak. The test does not check where "List" leads. That still needs its own check if it matters.